The shared-preferences helper names its accessors with a trailing "2": getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. There is no unnumbered counterpart, so the suffix tells a reader nothing and makes every call site look like it is choosing between two versions. I want the accessors to have plain names matching the SharedPreferences method each one wraps, with every caller across the app updated. Behaviour must not change. The same "thirtyDayFit" store, keys and defaults must still be used, so nothing a user has already saved is lost.

AppPrefs holds a private getPrefs that opens the "thirtyDayFit" SharedPreferences in private mode. On top of it sits a set of synchronized static wrappers: getInt2 and putInt2, getString2 and putString2, getBoolean2 and putBoolean2, getLong2 and putLong2. Each reader forwards to the matching SharedPreferences getter with the caller's default. Each writer calls edit, the matching put, then apply. The "2" carries no meaning. No unsuffixed twin exists beside them, and it is unclear why the suffix is there. It is just noise that every caller repeats.

The fix is a straight rename, dropping the suffix so each wrapper is named after the SharedPreferences method it calls. The bodies stay as they are: same store name, same synchronized modifier, same apply-based writes. I considered keeping the old names as deprecated delegates, but that leaves two spellings for every operation, which is the exact confusion I am removing. I am also not moving these calls onto the separate Prefs or UnitPrefs helpers. In LWIndexActivity, the first-launch unit code deliberately writes height_unit and weight_unit to both AppPrefs and UnitPrefs so the two stores agree, and has_show_tip_leg goes through Prefs. Merging stores would change what is persisted, and that is a separate decision.

Overloads need a check. Once the names are getInt, getLong and so on, an overload is only a problem if AppPrefs already has another method with the same name and parameter types. The class also has getLastInputHeight and getHeightUnit, which do not clash. I still need to look through the whole class for any existing method named getInt or similar before renaming. getLong takes and returns a boxed Long, and its comment warns that a null default gets unboxed and throws NullPointerException. The rename keeps that signature, so that behaviour carries over unchanged. Callers pass literals such as 0L or System.currentTimeMillis(), which autobox without trouble.

Every call site has to move together, or the build breaks. In LWIndexActivity that covers the test_flag read in onCreate and in initTestFlag, the random 0 or 1 written by putInt, the curr_reminder_tip string logged on a reminder launch, and the HAS_CHANGE_DEFAULT_UNIT guard. It also covers the country-based height_unit and weight_unit writes and the first_use_day timestamp. GoogleFitResultFragment uses the long, int and boolean accessors for profile, last-update and Google Fit flags. StartActivity uses them for has_show_level_select, the stored mobvista rates and the show_funny_ad flags. More files probably call these helpers too, so I will search the project for every suffixed name and leave none behind. The compiler will catch any that remain.

The key strings and defaults must stay character for character the same. These values persist across app updates, and an accidental edit would reset test_flag, which re-rolls the A/B assignment. It would also re-run the default-unit setup for existing users. So I touch only the method names and never the string literals.

A test should pin down that each renamed reader returns the default on an empty store, and that it returns what the matching writer stored. That should hold for int, String, boolean and Long, against the "thirtyDayFit" file. For LWIndexActivity, a test should show that initTestFlag writes 0 or 1 only when test_flag reads -1, and leaves an existing value alone. It should also show that the unit defaults run once, guarded by HAS_CHANGE_DEFAULT_UNIT.